Right after the fine step counter is enabled, and before any sensor reading has arrived, asking for the fine steps change can return a bogus step delta computed against an unset baseline. It should report no change until a real reading has set the baseline, so callers never record phantom steps.

The doc comment on getFineStepsChange says it returns null when there is no sensor, no change, or the counter fell below the baseline. Otherwise it returns a delta and the milliseconds since the last reading. The baseline is probably held at -1 as a sentinel until the first sensor event arrives. In that window the check that mFineStepsCount equals mFineStepsBaseline does not catch anything, so the method can go on to compute a delta against -1 and hand back nonsense.

I'll add an explicit check: when mFineStepsBaseline is -1, return null through the same "haven't changed" branch, and update the doc comment to list this case. I'm not trying to infer an unset state from mFineStepsCount, because the sentinel is clearer. I still need to confirm where the baseline is reset to -1 and first assigned in onSensorChanged. A test should enable the provider, send no events, and expect null, then send one event and check the delta behaviour is unchanged.